The instrumented UI tests repeat the same polling loop over and over: wait up to 20 seconds, advance Robolectric's clock a little, then check a condition. Each test writes this idiom by hand, and one login helper even steps the clock differently. I want one shared way to wait on any condition while app time passes, so the tests read clearly and behave consistently.

Right now AppSession only offers waitFor(text), which wraps compose.waitUntil(millis) with pass(50) before checking shown(text). Every other wait is spelled out inline as compose.waitUntil(20_000) { pass(50); … }. That covers the MainActivity restart and the six-digit QR code in OperatorAndQrLoginTest, and similar waits in the Vod, Workers, Host, Ads, Player, Account and other tests. LoginScreens passes 20 instead of 50. Without the pass call the wait would spin while Robolectric's clock stands still, so forgetting it is an easy mistake.

I'll add a general waitUntil(millis = 20_000, condition) to AppSession that does the pass(50) and then checks the condition. waitFor will call it, keeping its AssertionError that dumps the screen text. Then I'll switch each inline wait over, including the LoginScreens field-edit wait. That wait moves from pass(20) to pass(50), which should be harmless for a check that only waits for the text to show up. Subclasses of AppSession inherit the helper, so no imports need to change. The timeouts stay at 20 s by default, and the existing tests are what pin this down.